The async dispatch path is hard to read and maintain because its core methods all carry the opaque name `a`. This covers creating a pending post, queueing and polling it, getting the executor, and invoking the subscriber. Rename them to say what they do, with behaviour unchanged, so callers and reviewers can follow the flow.

Right now `enqueue` calls `PendingPost.a` to build a post, then `queue.a(pendingPost)` to append it, then `eventBus.a().execute(this)` to schedule one run. `run` calls `queue.a()` to take the oldest post, throws IllegalStateException when that comes back null, and hands the post to `eventBus.a(pendingPost)`. The same name `a` means five different things, told apart only by owning class and parameter count, so every call site has to be decoded. I'm giving each its meaning. On AsyncEventBus they become `getExecutor` and `invokeSubscriber`. On PendingPost it becomes `obtainPendingPost`. On PendingPostQueue they become `enqueue` and `poll`, keeping the synchronized modifiers and the addLast/pollFirst semantics.

This is a pure rename, so the one-run-per-post invariant and the null check stay as they are. Every other caller of these methods elsewhere in the project needs the same update, and that still needs a search. Tests should confirm that a post enqueued through the listener reaches the subscriber through the executor. They should also confirm that a run with an empty queue still raises the IllegalStateException.